The custom views, adapters and dialogs in the app, including the quartet recommendation column, look up their child views with the old untyped `findViewById(...) as SomeView` pattern. Against the SDK that the project now builds with, this probably no longer compiles, because the lookup is generic and Kotlin cannot infer its type from a trailing cast. The project needs to build again with no change in behaviour. The column title, icon and score colours, the four slots and the click handlers must all work as before, and a missing view should still fail right away instead of later.

QuartetView inflates its layout and, in its init block, looks up four score TextViews, the column icon ImageView and the title TextView. It sets the score colour to white for TV layouts and orange otherwise, applies the image and name, and recycles the TypedArray. `setData` fills the slots in the order left-top, right-top, left-bottom, right-bottom, using size checks on `realData`. `setOnClick` attaches listeners to the four AutoLinearLayout containers and to the "more" TextView. Every one of these lookups is written as `findViewById(R.id.x) as T`.

The probable cause of the failure is that `findViewById` is now declared as a generic method returning `T extends View`. With that signature, `findViewById(id) as TextView` leaves T with nothing to infer from, because the cast applies to the result and does not supply the type argument. Kotlin rejects that call. The same pattern appears in LastPlayNotifyView, ReplayItemView, RankItem, TagView, LiveLoadingDialog, AdjustLayout and several adapters, so this is a project-wide fix and not a single file.

For each call I plan to pass the type explicitly, as in `findViewById<TextView>(id)`, and follow it with `!!`. The code suggests two other forms. The first is the bare generic call with no `!!`. It compiles, but it hands back a platform type, so a missing view would surface as an NPE at some later use and not at the lookup. The second is a larger move to view binding or synthetic accessors, which is far beyond what is needed to get the build back. The old `as T` threw right away when the result was null, and `!!` keeps that fail-fast point at the same line. Where a property already declares its type, as in VodColumnAdapter's ViewHolder, the annotation already gives the type argument, so appending `!!` is enough. The surrounding parentheses in QuartetView are redundant but harmless, and keeping them keeps the edit mechanical.

On edge cases: a wrong view type behind an id probably still throws ClassCastException, because Kotlin checks the cast where the result is used as the concrete type. A null still throws at the lookup. Nothing else in QuartetView changes. The colour choice, the order of the slots, the size guards in `setData` and in the click listeners, the TypedArray recycle, and the `columnBean?.let` that guards navigation to the column list all stay the same.

Other files need updates of the same shape. AdjustLayout also overrides `onSingleTapUp` in a `SimpleOnGestureListener`, and it probably needs `MotionEvent` to be non-null there to match the newer nullability annotations. I still need to check that `adjustListener?.onSingleTapUp` accepts a non-null argument. I should also search the remaining files for `findViewById(` followed by `as` so none are missed, including the files beyond the ones listed.

Tests should first confirm that the project compiles. After that, an instrumentation test should inflate QuartetView with the TV flag on and off and check that the score colour is white or orange. It should call `setData` with one, two, three and four or more items and check which slots get filled. It should click each slot and check that an empty slot does nothing. LiveLoadingDialog's message setters and TagView's select and setText should also get a quick check, since they look views up again on every call.